The settings-view tests that drive an `ImageComposeScene` are unreliable. They set content, render frames, and close the scene from the test coroutine's thread. The Noria/Compose side, meanwhile, hands its changes over on the UI thread. Layout state gets touched from two threads, so assertions can see stale or half-applied layouts, or the run can break outright. The tests should build, draw, and dispose the scene on the UI thread, where the changes arrive. The checks on field text, scrolling, focus, and table-of-contents tracking should then reflect what the view really shows.

Right now the `withSettings`-style helper in `SettingsEditInJsonTest` creates an `ImageComposeScene` and calls `setContent` on whatever thread the test body runs on. It renders once with `scene.render()`, runs the body, and finally calls `scene.close()`, all on that same thread. Each test then polls by looping `scene.render()` with `delay(50)` between frames. One test passes an explicit `System.nanoTime()` so animated scrolls progress.

The trouble is that the content is `NoriaContent { composeContent { settingsView(tab) } }`. Its state changes are probably applied on the Swing event thread. Rendering from a test thread means measure and layout run concurrently with, or out of order from, the code that posts the changes. The scene's layout isn't shared safely across threads. So a frame may miss a change, or a semantics node may be read mid-update, which makes the tests flaky.

One option is to move the whole test body onto the UI thread. That doesn't work, because the bodies use `delay` and read semantics between frames. Blocking the event thread in those waits would stop the very changes we're waiting for. The narrower fix is to run only the scene operations on the EDT: `setContent`, every `render`, and `close`. I'll do each of these with `SwingUtilities.invokeAndWait`, so the test thread still blocks until the frame is done. The `delay` calls stay on the test thread, leaving the EDT free in between to deliver updates.

To keep the call sites tidy, I'll add a private extension `ImageComposeScene.draw(nanoTime: Long = 0)` that wraps `render(nanoTime)` in `invokeAndWait`. I'll replace every `scene.render(...)` in the tests with it, including the one taking `System.nanoTime()`. Its default argument matches `render()`'s default of zero, so the frame times the tests use don't change. Setup gets wrapped the same way, and the `finally` closes the scene inside `invokeAndWait` before `deleteWindow(window)`.

A few edge cases need attention. Reading `nodes()` and semantics properties still happens off the EDT. That is read-only and happens between frames, so I'll leave it for now. It may deserve the same treatment if flakiness remains. Semantics actions such as `SetText`, `OnClick`, `RequestFocus` and `ScrollBy` are also invoked from the test thread. They probably route through state that Noria dispatches onto the UI thread, so drawing there afterwards should pick them up. I should check that no action mutates layout synchronously. `invokeAndWait` must never be called from the EDT itself, or it throws. The tests run in a coroutine off the EDT, which I should confirm for the dispatcher in use. An exception inside `render` now arrives wrapped in an `InvocationTargetException`. That is fine, since it still fails the test.

The existing assertions already pin the behaviour down, and they should now hold deterministically. An invalid "4x" must stay in the field. Clicking "Git" must scroll its title into 0–800. Focus must survive a `SetText` of "12". Clicking "Editor" must move "Appearance" up by more than 50. After a `ScrollBy` of 3000 with advancing frame time, the table-of-contents cursor must leave "Editor". Any other tests in the project that drive an `ImageComposeScene` against Noria content probably need the same treatment, and I'll check for them.